The component protocol screen still reads MediumEntry through its old field names, an id and a name. The entry model now names these after the cylinder and the door. The fragment has to use the new fields so that it keeps compiling and keeps requesting and showing the right entry.

ComponentProtocolFragment reads the first MediumEntry of updateMessage.entries in two places. It passes the entry's id to CryptoHandler.requestEntries, with type 4, the page offset, the loaded component info and -1L. When msg.count is 0, it puts the entry's name into textView. The entry type now exposes cylinderId and doorName instead. The other callers are moving the same way: the damaged-cylinder dialog sends cylinderId, and the proxy result view reads details.doorName. So I map id to cylinderId and name to doorName. I do not add aliases on the model, because that would keep the two naming schemes side by side.

The existing guards stay as they are. The request is made only when entries is non-null and non-empty, and the count-0 branch still reads entries.get(0). That read assumes the list has an entry, which probably still needs a check against what the message can carry. A test should pin down two things: requestEntries receives the first entry's cylinderId, and the header text shows its doorName when the count is zero.